The permission rationale and permission settings dialogs build their confirmation dialog with argument names that no longer match the dialog's parameters. The dialog's API has moved to clearer names for cancel-on-outside-touch, the cancel and confirm callbacks, and the button labels, so these call sites no longer compile. Update them so the permission flow builds and keeps its current behaviour.

Both showPermissionRationaleDialog and showPermissionSettingsDialog create the shared input/confirm dialog with named arguments: canceledOnTouchOutside, onCancel, onConfirm, confirmText and cancelText. The dialog's parameters are being renamed to cancelOnTouchOutside, cancelAction, confirmAction, confirmButtonText and cancelButtonText. Because Kotlin matches named arguments by name, every caller has to switch to the new names. I keep the values exactly as they are. Outside touch stays disabled. onCancel and onConfirm are passed the same way, with the confirm lambda still ignoring its input argument. The button labels keep the same string resources, and the apply block still sets isCancelable to false, so the permission request can only finish through cancel or confirm.

I considered leaving deprecated aliases in the dialog. That would duplicate parameters, so renaming the call sites is cleaner. Other callers of the dialog elsewhere in the project probably need the same rename and still need a look. A test should confirm that both dialogs still block outside and back dismissal and call the right callback for each button.